The people screen tests (friends, profile, photo) sign in by clicking the welcome screen's login button and then always pressing OK on the permissions notice. That notice only appears on a first run, so the sign-in breaks whenever it is not showing. The other test bases copy the same sign-in steps. All of them should go through one shared sign-in that works whether or not the notice appears.

Right now `signedInMain` builds the `Launcher` and starts the `WelcomeActivity` from `nextStarted(launcher)`. It clicks `R.id.login`, then casts `ShadowAlertDialog.getLatestDialog()` to an `AlertDialog` and clicks its positive button without checking anything. Finally it opens `MainActivity` from `nextStarted(welcome)`. If no notice was shown, the latest dialog is null, or it is a stale dialog that is no longer showing. `SignedInCase` already handles this: it clicks only when the notice is non-null and `isShowing()`, and it waits until the welcome screen has started an activity. `ChatStandInTest` and `NewsTestBase` have their own copies of the same sequence. The sensible fix is to lift the tolerant version into `StandInTest` as a helper that returns the main screen's intent, and have every base call it. Patching this one method in place would leave four copies to drift apart.

Here, `signedInMain` keeps using `open(MainActivity.class, …)` with that intent, and it still waits for the settled login and the friend and chat counts afterwards. The dialog imports become unused and go. `Robolectric` probably still has other uses in the file, so that needs a look. A test should confirm the people screens still sign in both on a first run, when the notice appears, and when it does not.